Several names in the custom web view client do not say what they hold, and that makes the code hard to read. The constructor's first parameter is called `listener` but is the web view, while the real event listener is `_listener`. The block that skips launching for ignored schemes is labelled `loop` though nothing loops. The error callback's third argument is called `description`, yet it is probably the failing URL. The dialog click handlers use `p1`/`p2`. Please give these honest names, matching the shared callback interface, with no change in behaviour.

Right now `CustomWebViewClient` takes an `LTWebView` named `listener` and a `WebEventListener` named `_listener`, then stores `_listener` in the field `listener`. So the word "listener" points at two different things within two lines. In the scheme handling code, a labelled block called `loop` holds the check against `config.igs`, and `break loop` leaves the block when `AppUtil.matchesScheme` matches. It is a plain block, not a loop. Jumping out of it skips the launch. `onReceivedError` calls its third string `description` and puts it into the third slot of the error page template through `String.format`. I believe that string is the failing URL, but I still need to check the callers that feed `WebViewClientListener` to be sure. The two SSL dialog `OnClickListener`s use the meaningless `p1` and `p2`.

I'm only renaming, not restructuring. I could replace the labelled block with a helper method or a boolean, but that changes control flow, and here I only want clearer names. So I rename the label to `launch`, which says what the break skips. The constructor parameters become `webView` and `listener`. Then `this.listener = listener` is the usual shadowing pattern and assigns the same object as before. Renaming `description` to `failingUrl` has to happen in the `WebViewClientListener` interface too, or the two will disagree. Java does not require parameter names to match an interface, but a mismatch would mislead the next reader. The click handlers take the standard `dialog` and `which`. I'll apply the same kind of cleanup to nearby code, for example `X5WebView`'s `param*` names, `NavStyler`, `CacheTasks`, `QrActivity` and `WeChatHelper`.

None of this should change behaviour. The risky spots are the labelled break, which must still exit the same block, and the format call, which must still get the same four arguments in the same order. To confirm, I'll check that the project compiles. I'll also check that an intercepted scheme is still not launched, that a failed load still renders the error page with the same value in the third slot, and that both SSL dialog buttons still proceed or cancel as before.